The screen fragment base no longer matches the device fragment base or the selectable contract. Device fragments now take a presenter type bounded to PresenterView4, and other screens expose selectability as a method. Screen fragments should follow both so they build and behave consistently.

BaseScreenFragment currently declares its presenter parameter as `P : Any?` and forwards it to BaseDeviceFragment. BaseDeviceFragment now requires `P : PresenterView4`, so the loose bound no longer satisfies it. The class also implements ScreenActions and exposes `isSelectable` as a property. Meanwhile CopyScheduleSuccessFragment, ContractorStartFragment, RoomControlFragment and others override `isSelectable()` as a function. I will tighten the bound to PresenterView4 and implement ToggleControl in place of ScreenActions. I will turn `isSelectable` into a final function that still returns the never-reassigned `enabled`, so it stays true. Keeping the private flag, instead of hardcoding true, keeps the existing comment accurate.

I will also make `headlineView` internal. It should only be overridden within the module, and its default remains null, so the headline toggle still does nothing for subclasses that supply no view. Any override elsewhere still needs checking. Subclasses such as TermsOfUseFragment and VentilationDeviceSettingsFragment must pass explicit type arguments. A test should confirm that a subclass compiles, that `isSelectable()` returns true, and that `headlineView` defaults to null.